Three request objects in ServiceVolley override getHeaders by assigning the result of the custom-headers call to a throwaway local with an odd underscore name and then returning it. This is noise and may trip lint warnings. The overrides should read cleanly, with behaviour unchanged.

In ServiceVolley, three anonymous request subclasses override getHeaders. Each one calls BackendVolley.instance!!.customHeaders(), stores the result in a local named _customHeaders, and immediately returns that local. The local does nothing. It is never mutated or logged, and its leading-underscore name looks like a convention for unused values, which probably invites a style or lint complaint. I'll return the call result directly in all three overrides. That keeps the same `!!` dereference, so a null instance still throws exactly as before. The declared return type stays Map<String, String>.

I considered pulling the three identical overrides into a shared base request class or helper. That would be a larger structural change touching the request construction, and it isn't needed just to tidy this, so I'll leave it alone. No other files depend on this local. Existing tests on outgoing headers should pass unchanged. A test could assert that the headers on each request match customHeaders().